The find-password-by-email callback builds its confirmation dialog text from two hard-coded numeric resource IDs. The text should come from named string resources instead. Raw integers break when resource IDs are regenerated and say nothing to anyone reading the code.

On success, FindPwdByEmailCallback shows a message dialog. The message is the string at 2131362211, then the email, then the string at 2131362212. On failure it toasts resp.rc.p. The IDs are literal ints. They only stay correct while the resource table keeps exactly these values, so any change to resources can quietly point the dialog at unrelated text. The fix is to reference the generated R.string constants, here find_pwd_dialog_prefix and find_pwd_dialog_suffix, and import com.dradenix.airnut.R. I keep the concatenation as it is rather than switching to a single format string. A format string would need new resource entries and would change translations.

The phone callback builds the same message, so it uses the same two names. Several activities and fragments need the same sweep for drawables, layouts, colors and strings. I still need to check that both names exist in strings.xml and map to the texts currently shown. A test should check that a successful response produces prefix + email + suffix, and that a failed one shows the toast instead.